Several anonymous callbacks in InterstitialAdManager name their parameter `Object`, the same as the `java.lang.Object` type it is declared as. This happens in both `onAdLoaded` overrides and in the three `onResult` failure listeners on the Qureka animation views. The code compiles, but lines like `(w4.a_2) Object` read as a cast of a type, which confuses anyone maintaining the ad flow. Each parameter should get a name that says what it holds. Behaviour must not change. This is part of a wider readability cleanup of the ad helpers.

Today each `onAdLoaded(Object Object)` override casts its parameter to the interstitial type its field expects: `w4.a_2` for `admobInterstitial` and `n4.c_2` for `admobInterstitialAlt`. It then passes the result to `super.onAdLoaded`, stores it, and attaches the matching callback. The three `setFailureListener` callbacks on `animationViewBanner`, `animationViewLogo` and `animationViewButton` take `Object Object` too. They never read it. They dismiss the dialog and fall back to `showStaticQurekaDialog(AppConfig.bg2Image, AppConfig.over2)`. Nothing is broken at runtime. The problem is readability: a local named `Object` shadows the type name inside the method body, so `(w4.a_2) Object` looks like it casts a class.

I plan to rename the parameter to `loadedAd` in the two load callbacks and to `result` in the three failure listeners. I could leave the unused failure parameters untouched, since nothing reads them. But consistent, meaningful names across all five overrides are cheaper than explaining the exception later. I will keep the existing comment about casting the generic object. The casts, the `super` calls, the field assignments and the fallback calls stay exactly as they are. `onResult` still ignores its argument.

Parameter names are not part of the override signature, so the interfaces and superclasses need no change. Callers are unaffected. Other parts of the class may use the same naming pattern and still need a look. There is no behaviour to pin down with a new test. A compile plus the existing ad-loading paths should be enough to confirm nothing moved.